The handler that reports a speech-synthesis failure has fallen out of step with the rest of the read-aloud code, which builds state through TtsState.copy and types the coroutine result as kotlin.Unit. It should match them, so that failures still reach the listen sheet and the reader.

Today the continuation types its return value with the unclear type e2.z_2. It writes the error "语音合成失败，请重试或更换系统 TTS 引擎" into stateFlow through TtsState.copyWith, inside a compare-and-swap loop on stateFlow.k. The controller and playServerKey now call TtsState.copy with the same positional arguments and a trailing mask. PlaybackAdvancer and AudioCacheWriter declare their unit local as kotlin.Unit. This handler probably no longer lines up with them, and I still need to check whether copyWith exists at all. I am making the smallest alignment possible and keeping the argument list.

I change the declared type to kotlin.Unit but keep the value as e2.z_2.a, the same as its siblings. That assignment has to type-check. I also swap copyWith for copy, keeping the same arguments and the mask 130813. The retry loop stays, so a concurrent writer's update still gets the error applied on top of it. A test should check that after a failure the state carries that exact message. It should also check that a state change made between getValue and the swap is not lost.